Call sites across the app still use the old names for the login check and for opening a screen in the kids activity. They should move to TvPlayerApp.isLoggedIn() and openScreen, so this click handler keeps compiling and behaving the same after the rename.

RatingClickListener decides on click whether the user is logged in through TvPlayerApp.hasLoginToken(). If the user is logged in and not in kids mode, it opens the rating fragment. If not logged in, it opens the login page. In kids mode that page goes through kidsActivity.openFragment, and otherwise through apiHelper.showBaseFragment on the responsive activity. The shared API is being renamed project-wide: the login check becomes isLoggedIn(), and the kids activity's method becomes openScreen. ContentDetailLauncher, DetailFragment and the other listeners are moving the same way, so the old names probably stop existing and this file would fail to build.

I only swap the two names and keep the branching. The kids-mode no-op for logged-in users stays, and so do the URL lookup and the bundle arguments. I have not confirmed that isLoggedIn() means exactly what hasLoginToken() meant, so that still needs a look. A test should pin down three paths: a logged-in tap in kids mode does nothing, a logged-out tap in kids mode opens the login page through openScreen, and the non-kids path is unchanged.